The sync tasks run by the SyncWorker, such as the map-geometry builder and the airports refresh, declare themselves through an interface named ChartState in app.airportdata. That name says nothing about syncing and sits in the wrong package. The tasks should share a clearly named sync-task contract instead.

MapGeoUseCase and AirportsUpdateUseCase both implement ChartState. Each provides getType(), which returns DestinationCommand.MAP_GEO or DataType.AIRPORTS, and execute(), which returns a Completable. The SyncWorker probably logs and retries each task under that type. The contract is sound, but the name hides what it is for, and placing it in app.airportdata couples the worker to the airport package. I'm adding a SyncInteractor interface in a new datasync package. It has the same two methods, so only the name and the package change. Renaming ChartState where it stands would be the obvious alternative, but it would leave the contract inside the feature package that the worker shouldn't have to depend on.

In each implementer I swap the implements clause, add the import, and update the @Override comments. The bodies stay as they are. Other ChartState implementers, the SyncWorker and any DI bindings or sets of tasks still need a look so they move over too. ChartState can then be removed if nothing else uses it. A test should check that the worker still collects both tasks and runs each one's execute() under its type.